When a camera is added and reports a class code other than 1, 44 or 45, it is saved as IP_Camera_PIR_OUT, and a type-1 camera is saved with that code too. A camera with no model of its own should be saved as a plain IP camera. A type-1 camera ("IPCamera & Light") should get its proper class code, so the saved model matches the real device.

Today addCameraByType starts with prodName "IPCamera" and ClassCode.IP_Camera_PIR_OUT. For type 1 it changes only the name to "IPCamera & Light" and keeps IP_Camera_PIR_OUT, as the current comment admits. Type 0 and unlisted types fall through with the same PIR_OUT code. So type-0 cameras and light cameras are probably stored as PIR outdoor units. CheckDeviceAlive is being changed so that a response other than 1, 44 or 45 now calls getConnected without a type, meaning a camera with no model of its own. The default code here therefore needs to be a plain IP camera.

I'll set the default to ClassCode.IP_Camera and give type 1 IP_Camera_Trinity. That matches addDeviceByType in Activity_Auto_Connect_Device, which is being given the same default and already maps type 1 to Trinity. Keeping the two paths in step means a device gets the same code whichever screen saves it. The 44 and 45 branches set their own values, so I leave them alone. A test should check that types 0, 1 and an unlisted value map to IP_Camera, IP_Camera_Trinity and IP_Camera respectively.